Tapping a letter on the stands list's side alphabet scrolls to a position estimated by spreading the letters evenly, not to the stands that start with that letter. Tapping "D" should bring the first stand from "D" onward to the top. Stands whose client is stored as a database NULL must also stay out of the list.

Today getPositionForSection divides the section by the number of sections and scales by getCount(), so it ignores the actual names. It can land a screen or more away from the letter the user picked. I want to walk the adapter and return the first index whose item, compared with SideSelector.ALPHABET[section] using compareToIgnoreCase, is at or past that letter. The names are probably sorted without regard to case, so the first match is the start of that letter or the next one present. If no name matches, I return the last index, and Math.max keeps an empty list at 0. A linear scan is fine for a stand list of this size.

DBItem.get now returns null for a database NULL instead of throwing, so the NullPointerException catch in onCreate no longer filters those stands. I need an explicit null check before adding to items. That also keeps getItem from handing a null to compareToIgnoreCase. The test should touch the selector at the height of "D" and assert that the first visible item is "D Stand".